In the school's clue statistics list, each clue row shows a "来源:" (source) line, but that line repeats the clue's own description. It should show what the clue viewed first, for example the video it came in through. Staff need to see where a lead came from, and today that information is missing from the list.

At the moment CluesBusinessAdapter fills TvSourceDescription by formatting "来源:%s" with bean.getClueDescription(). That is the same value already placed in TvClueDescription, so the source line just echoes the description. The cause is that the clue record in FindCluePageDataEntity has no field for the source at all. The adapter had nothing else to put there. I could derive a source in the adapter from some other existing field, but none of them means "what it viewed first". So I will add a sourceDescription field to the record with a getter and setter, and the adapter will read getSourceDescription(). This assumes the server response carries that key. Other parts of the project, such as fixtures or fake responses, probably need to supply it, and I still need to check that.

The test should pin down the actual source text for a specific row, so I can't just check that some text appears. I will find the row whose TvName reads "赵五", take its parent view, and assert that its TvSourceDescription reads "来源:一分钟看懂勾股定理". This checks the source per row, so values can't get crossed between rows. I also still need to decide what a missing source should display. As things stand it would format as "来源:null".